The track info listener for the Audio179536 screen is wired to a dialog item callback and a MediaInfo type. It should instead receive the metadata lookup's results, the same way the Audio179537 screen's listener does. Then track info shows up, and the error comment describes what is actually kept.

Right now TrackSelectionListener implements PromptDialog.ItemListener. It receives a MediaInfo in onInfoReceived and passes it to a static Audio179536.showTrackInfo(outer, item, trackInfo). The lookup that feeds it is a MetadataTask, though, and the activity's showTrackInfo takes an AudioItem and a TrackMetadata2. So the listener's contract does not match its source. Audio179537ResultListener already implements MetadataTask.ResultListener and is moving to onResult(TrackMetadata2), and I'm matching that shape. I'm also dropping showTrackInfo's private modifier in Audio179536 so the listener can call outer.showTrackInfo(item, trackInfo) directly, with no static accessor.

onError keeps its logic: it returns unless the error is -3 or -1. Its comment says "raw response", which I'm changing to "stream URL" to agree with the sibling listener. The code that builds this listener and passes it to MetadataTask probably needs a look too. A test should check two things. First, onResult hands the same item and metadata to showTrackInfo, which clears the pending task. Second, onError returns early for every code other than -1 and -3.